AdMob is never started with the app id from the config's app keys when the app launches, so the id it runs under is unset or wrong. Startup should initialise AdMob with that configured id, and the app-launch test should confirm the exact id.

The startsWithTheApp test currently waits only for app.isAdInitialized() and for event 110011. It then checks the stored sdk_version "127" and the device record sent to /conf. Nothing checks what AdMob itself was started with. The config carries app keys, including an AdMob app id. That id probably needs to reach MobileAds during SDK init, and the init path needs a look to confirm it is read from the config's keys rather than from a default.

Setting the id probably happens asynchronously after config loads, so it may not be there when the other two conditions turn true. I fold MobileAds.getApplicationId() != null into the existing waitFor, under the same 10000 ms limit, so the assertion doesn't race. I then assert equality with "ca-app-pub-7301846250192837~4830291657", the id the test config should carry. That pins the exact value, not just that some id was set. The provider-loading and /conf assertions stay as they are.